The SQLiteManager class has a few small readability problems that make it harder to maintain. In getInstance, a local variable is named with the m prefix that the project reserves for member fields. In getRegionInformation, the value read from the region description column is held in a variable called regionName, which misdescribes it. Several Bundle-building methods wrap cursor primitives in Integer.valueOf, Float.valueOf or Double.valueOf before passing them to methods that take primitives. Please tidy these up. Behavior, keys and values placed in bundles and messages should stay the same.

The singleton accessor getInstance looks up a RetainFragment by TAG, reads the stored object, and creates and stores a new SQLiteManager if the stored one is null. The local holding the fragment is called mRetainFragment. By the common Android convention, the m prefix marks a member field, so anyone reading this method may look for a field that does not exist. Renaming it to retainFragment inside the method is purely local. Nothing outside the method can refer to it, and the lookup, the null check and setObject keep their current order.

In getRegionInformation the query selects RegionLanguage.RegionLanguageDescription, yet the result goes into regionName. The same variable is sent through Postal.send when message.obj is not null and is also returned. I want the name to match what the column holds, so regionDescription fits. Its starting value stays an empty String, so callers get that empty value when the cursor has no first row or an exception is caught. The same value still reaches both the handler and the return. No caller sees a difference, because the name is local.

The larger pattern is in the item and route bundle builders. Calls like putInt("ItemRating", Integer.valueOf(cursor.getInt(...))) take a primitive int from the cursor, box it into an Integer, and let the compiler unbox it again for Bundle.putInt, which takes a primitive. The same applies to ItemPrice, RouteRating, RoutePrice and RouteTravelTransport, to the Float.valueOf wrappers on RouteTravelDuration and RouteTravelLength, and to the Double.valueOf wrappers on ItemDistance and RouteDistance. The boxing does nothing except add noise and a needless allocation per field per row. Passing the cursor value straight to the put method keeps the same key and the same value.

I could go further and also change the neighbouring final Float latitude and longitude locals to primitives. They are boxed too, and putFloat unboxes them. That area is close to the formatting logic, though, so I am keeping this pass to the explicit valueOf wrappers and the two names. That keeps the scope clearly mechanical. The cursor.getColumnIndex lookups stay as they are. Hoisting them out of the loop would be a separate performance change and would need its own review.

On edge cases, getInt, getFloat and getDouble return primitives, so removing the wrapper cannot introduce a null or change what a NULL column yields. The cursor already turns NULL into its default before any boxing happens. Unboxing an Integer that came straight from valueOf could never throw, so nothing about exceptions changes. No other file references these locals, so nothing else needs to change.

For tests, an instrumented test over a small seeded database should check that the item and route bundles carry the same keys and primitive values as before. That means ItemRating, ItemPrice, ItemDistance, RouteRating, RoutePrice, RouteTravelTransport, RouteTravelDuration, RouteTravelLength and RouteDistance. It should also check that getRegionInformation returns the description for the active languageID and posts the same string to the handler when message.obj is set. A further check would confirm that two getInstance calls with the same FragmentManager give back the same instance.